When the lottery wheel dialog opens on the home screen, the line showing the remaining draw count and points never appears, even after the count loads. Users can't see how many draws they have left. The label should be visible once the data arrives.

In LotteryDialog, the callback that receives the lottery count stores it in lotteryCount and writes "当前抽奖次数: …次, 积分: …" into tv_lottery_count. In the same step it sets that view to View.GONE, so the text is filled in but hidden. That looks like a plain slip, and the fix is to set View.VISIBLE there instead. I'd rather not move visibility into the layout default, because then the label would show placeholder text before the user info and count both arrive. Keeping the change inside the callback means it only appears once both values exist, since the branch runs only when data and userInfoResultBean are non-null.

In HomeDialogsTest, the existing test waits for the wheel's strings to load and then checks that the text changes to "2次" after a spin. Text checks still pass on a hidden view, so the test should also assert View.VISIBLE on tv_lottery_count after loading and before clicking lv_lottery. That pins down the regression.